The block in Pluto that swaps a loaded module into the layout keeps a local alias, `modules`, for `layoutModules` and does every lookup and write through it. Readers have to check that both names point to the same list. The block should work on `layoutModules` directly and behave exactly as it does now.

Inside the `map` over loaded modules, `val modules = layoutModules` only copies the reference. Every later step goes through `modules`: the `indexOfFirst` by id, the reads of `resource`, `selected` and `type`, the slot replacement, and the three write-backs. The trailing `map{layoutModules}` then returns the outer name. So the block mutates one list under one name and hands it back under another, and a reader has to confirm there is no copy between them. The comments about finding the slot by id, because `flatMap` with `subscribeOn(Schedulers.io())` can deliver results out of order, still apply as they stand.

I will drop the alias and use `layoutModules` for every lookup and write. This changes no behaviour. The same list is indexed, written and returned, and the order in which results arrive and are handled stays the same. Making a real copy of the list would be a different change with different results, so I am not doing that. No other code needs to change. Existing tests should keep passing, and a useful one would check that a module which arrives out of order lands in the slot with the matching id and keeps the layout's type, selection and resource.